The ER3 ECG view in the app's dashboard renders one lead's wave, but it can't be driven the way the dashboard needs. Swiping across a lead does nothing, and tapping it doesn't open that lead full screen. The horizontal wave scale can't be changed from outside. Lead labels always use US names even when the user has chosen the EU standard. There is also no way to blank the wave, for example after a reset or lead change. The view needs to support paging with swipes and opening a lead with a tap. It should also honour the chosen naming standard, accept a wave scale, and clear on request until fresh data arrives.

Right now Er3EcgView only draws. It holds a lead, an xWave coefficient, and a waveDrawSwitch. In onDraw it draws the 1mV ruler and the lead label from lead.getUsDisplayStr(), then builds a Path over the shared samples in Er3DataController up to min(getMaxIndex(), src.length). The view has no touch handling, xWave has no public setter, and nothing can read the current lead back. The dashboard needs all of these, so the view has to grow an API for them.

For gestures I plan a small listener interface with onLeft, onRight and onEcgViewClick(Er3Lead). The host pages leads on a swipe, and on a tap it learns which lead was tapped. A GestureDetector wrapping a SimpleOnGestureListener fits better than hand-parsing MotionEvents. onDown returns true so the rest of the gesture is delivered. onSingleTapUp reports the current lead. In onFling I compare the horizontal and vertical deltas, and only a mostly horizontal fling counts: a negative dx means left, anything else right. e1 can be null on some platform versions, so I guard it. I create the detector lazily in the setter, so views with no listener keep the old touch behaviour. onTouchEvent falls back to super when the detector doesn't consume the event. I also add getCurLead so the host can read which lead is showing.

setWaveCoefficient takes a nullable Float because callers probably pass a boxed value. If it is null I fall back to 1f and invalidate. setEuStandard just sets a flag and invalidates. In onDraw the label then picks between getEuDisPlayStr and getUsDisplayStr. The odd casing of the EU getter is unclear, but that is the existing name on Er3Lead, so I use it as is.

Clearing is the subtle part. The samples live in the singleton Er3DataController, not in the view, so the view can't really erase the buffer, and doing so would also affect other views. Instead, clear() records Er3DataController.INSTANCE.getIndex() in clearedAtIndex and invalidates. In onDraw, after the ruler and label are drawn, the wave is skipped while the controller's index still equals the recorded value. Once the index moves, the marker resets to -1 and normal drawing resumes. The ruler and label still show while the view is cleared. An edge case: if the index wraps around to exactly the recorded value, that frame stays blank. That is acceptable, because the next sample moves it again. -1 works as "not cleared" because the index starts at 0.

Elsewhere, Er3DataController.amp becomes an int array while getAmpVal still returns a Float through toFloat(). Callers that read amp directly probably need a look, since they now get ints. The dashboard fragment or activity has to wire up the listener, the EU preference, the coefficient and clear(), and those hosts should be checked.

Tests should cover several things. A horizontal fling to the left calls onLeft, and one to the right calls onRight. A mostly vertical fling calls neither. A tap reports the lead set through setCurLead. setWaveCoefficient(null) restores 1f. The label follows the EU flag. After clear(), no wave path is drawn until the controller's index changes, and drawing resumes once it does.